The line-item adapter behind the create-sales-order screen is called `SalesOrderAdapter2`. The name says nothing about what the class does and hints at a leftover duplicate. It should carry a descriptive name that matches its nested `OrderItemViewHolder`, so readers can find and understand it. Behaviour must not change.

The adapter in `app.sales.adapter` drives the cart rows in `CreateSalesOrderFragment`. That fragment holds it as `lineItemsAdapter`, and `SubmitOnShowListener` reads that field, appends `VisitRecord`s to `adapter.items` and calls `notifyDataSetChanged`. The "2" suffix is unclear and invites confusion with some other sales-order adapter. The nested holder is already `OrderItemViewHolder`, so naming the outer class `OrderItemAdapter` makes the pair consistent. I am renaming only. I am not merging it or wrapping it in an alias, because any alias would keep the old name alive.

Every reference has to move in the same step or the build breaks. That covers the imports and casts in the dialog listeners, the cursor runnables, `PacketFetchCallback`, and the fragment's field and constructor call. Inside the class it also covers the qualified `SalesOrderAdapter2.this` expressions, which otherwise would not compile. Layouts, reflection or string references to the class name probably need a search too. No logic changes, so a compile plus a quick pass at adding and submitting a line item are enough to confirm it.